The forgot-password screen still depends on pieces the rest of the app is moving away from: a separate password-specific edit text class, the old session holder for the signed-in user, and the old way of posting notifications through the event dispatcher. The register, change-phone and base fragment screens are already moving to the shared replacements, and this screen needs to follow so the old pieces can go. Behaviour must stay the same. The phone number is still filled in and locked for a signed-in user, and a "login" notification is still posted after a successful reset.

This fragment finds `reset_password_fragment_pwd_et` and casts it to `PswEdiitText`. It then sets the input type to `TYPE_TEXT_VARIATION_PASSWORD`, a max length of 12 and the new-password hint. It reads the signed-in user from `SessionManager.getInstance().getUser()` to prefill and lock the phone field. After a reset it calls `AppUtils.clearUserData` and then `eventDispatcher.post(new Notification("login"))` if the dispatcher is non-null. All three of these lean on APIs that the sibling fragments are dropping. `RegisterFragment` makes the same field swap. `BaseFragment`, `MoXieWebFragment` and `ChangePhoneFragment` move to `UserManager` and `post2`. So leaving this file alone would keep it tied to code that is going away, and it would probably stop compiling.

The password field only needs `setInputType`, `setMaxLength` and `setHint`. `CommonEditText` already takes those calls on the phone, id and code fields here. So I type the field as `CommonEditText` instead of keeping a separate class alive for one use. The session lookup becomes `UserManager.getInstance().getUser()`, and the null check and the locking behaviour stay as they are. The notification goes through `post2` with the same "login" payload and the same null guard on `eventDispatcher`. This matches `ChangePhoneFragment`, which previously used `dispatch` and now uses `post2` as well, so every caller uses one method. The unused `PswEdiitText` import goes.

The real risk is at runtime. If the layout behind this fragment still declares the password view as `PswEdiitText`, the cast to `CommonEditText` may fail when the view is inflated, unless one type extends the other. I need to check that layout, and the register layout too. The input-type call itself is unchanged, so whatever masking it gave before is worth confirming on the new widget. A test should pin down three things. The password field accepts at most 12 characters and gets the password input type. With a user present, the phone field is prefilled and locked; with no user, it is left editable. A completed reset clears user data and posts exactly one "login" notification when a dispatcher is set.